A weather load whose cached record is still up to date always reuses that record and never contacts the server. Callers sometimes need fresh data anyway, for example when the user explicitly asks for a refresh. A request should be able to force a server download despite a current cache.

WeatherLoadTask checks record.isUpdated in two places. In doInit it returns early, so no JsonDownloadTask is created. In doStart it calls WeatherManager.loadStarted(this) and then done() right away. The freshness decision therefore belongs to the task alone, and the request has no way to override it. I give WeatherRequest an isLocalCacheIgnored property with a private setter, set through setIgnoreLocalCache. Both checks then become "updated and not ignored". I keep the flag on the request instead of the task because the request is what callers build and pass around, and getRequest() already exposes it. I don't weaken the record's freshness logic, since that would affect every caller.

The two conditions must stay identical. If doInit skipped the download while doStart did not finish, the task would hang, and the reverse mismatch would break too. A forced load that fails should still mark the record with the error, just like any other failed download. Tests should check three cases. A fresh record with the flag set triggers a download and does not finish early. A fresh record without the flag still finishes without a download. A stale record downloads either way. It is probably worth checking whether the request key or any request deduplication should take the flag into account.